The header line in the "collected a video to an order" feed item hardcodes the offset where the grey action text ends. The offset is the nickname length plus 9. If the localized action string has a different length, the grey and dark styling lands in the wrong place, and with a short order name setSpan can throw.

When a recycled row has no video data, it keeps showing the previous item's title, counts, cover, player and click handlers.

The video cover also ignores the placeholder, fallback and error images that are already configured.

The wanted outcome: styling follows the real text, empty rows reset cleanly, and the cover shows the preloading image.

Today the header text is built as the nickname, a space, the string from R.string.collect_zuo_pin_to_order_text, another space, and then foucsLookOrderBean.name. The code bolds the nickname. It colours the range from the nickname's end to nickname length + 9 grey. It makes everything after that dark and bold. The 9 is a magic number that only fits one particular length of the action string plus its two spaces. Any other translation or wording puts the boundary in the wrong place. If the order name is short enough, the end of the span passes userName.length() and setSpan throws, which the existing comment even warns about.

The fix is to compute the boundary from the same parts that build the string. That is the nickname length, plus the action string's length, plus 2 for the two spaces. I'll store it once in a local like grayEnd and use it for the grey colour span, the normal style span, and the start of the dark bold span. This makes the end of the grey span match the real text by construction, so it can't run past userName.length(). It beats swapping in a different constant or searching the string for the action text, and the spans still start at 0, the nickname length, and grayEnd. The old comment with the "Ann" example and the 3..12 range goes away. I'll replace it with one that describes the ranges in words.

The second problem is recycling. The whole video block is inside `if (data.hotVideoItemBean != null)`, and nothing happens otherwise. In a RecyclerView, a row bound without video data keeps the previous item's tv_title, tv_view_count and tv_list text, its gvvVideo title, URL and cover, the linearLayout click listener, and the controller's item video click listener. It may even keep playing. So I'll add an else branch that resets all of it: set the text views to empty, give gvvVideo an empty title, call stop(), and set a null video URL. I'll also clear the Glide request on gvvVideo.getCoverIv() and null out both click listeners. The comment that says nothing is touched when the bean is null needs updating to match.

The play-state listener set on gvvVideo inside the non-null branch isn't cleared in the else branch. It is probably harmless once the player is stopped, but I should check whether it refers to stale data. The avatar and name click listeners after the if block stay as they are, since they depend only on subjectItem. I also need to confirm that setVideoUrl accepts null, and that mControllerView's setOnItemVideoClickListener takes null without crashing.

While I'm here, there's a third fix. A RequestOptions with video_preloading_img as placeholder, fallback and error is already built, but the Glide call never applies it. Adding .apply(options) makes the cover use it.

For tests, I want header strings with a short nickname, a long nickname and an empty order name. They should check that the grey span ends exactly after the second space and that no exception is thrown. A test with a different-length action string would catch a return of the hardcoded offset. For the binding, I'll bind a row with video data, rebind it with a null hotVideoItemBean, and check that the texts are empty, the row is no longer clickable, and the player is stopped.